IndexValueCollection marks "no step found" with the raw literal 2147483646, and a comment is the only thing saying it means Integer.MAX_VALUE - 1. The sentinel should read as its intent, so its link to the "multiple steps" sentinel (Integer.MAX_VALUE) is obvious and the two places using it cannot drift apart.

Right now the step computation sets step to 2147483646 when distinctSteps is empty, with a comment saying this is Integer.MAX_VALUE - 1. getStep() then compares against the same bare literal before throwing "Step cannot be determined!". The neighbouring branches use Integer.MAX_VALUE to mean "multiple steps", so one sentinel is written symbolically and the other is not. Anyone changing one of the two literal sites has to remember the other. I am writing Integer.MAX_VALUE - 1 in both places. The value is the same, so behaviour does not change. The same cleanup is replacing magic numbers with named values in the reader and status code elsewhere.

I could add a named constant, but two uses inside one class read clearly enough as the expression. A test should check that an empty step list makes getStep throw "Step cannot be determined!", that several distinct steps make it throw "Multiple steps found!", and that a single step is returned unchanged.